Every SDK channel's server calls to httpRequestEx pass a bare `(byte) 3` as the request type. Readers can't tell what that number means, and the code breaks silently if the value ever changes. The channels should name the JSON request type explicitly, so the intent is clear and stays consistent across all channel integrations.

In this channel class, two server verification requests go through NetManager.getInstance().httpRequestEx with the payload string, a null second argument and a literal `(byte) 3`. Each passes an anonymous HttpResponseEx whose streamDataArrived does nothing. Comments in other channels (CMCC, MI, Letv) say only the JSON callback handles the reply. That suggests 3 selects the JSON response format, but the literal itself says none of that. The same magic number is repeated in many channel classes: Gionee, Youku, Egame, Letv, UC, Baidu and more.

I'll refer to NetManager.CMDData.FT_JSON at both call sites here and at every other channel's call site. I'm not adding a local constant per class, because one shared name on NetManager keeps everything in step. FT_JSON needs to equal 3 so behaviour doesn't change; I should check its definition and type match the byte parameter. A test could confirm the callbacks still receive JSON responses.